The login helpers hold temporary variables that are used once and then returned or passed on straight away. This happens in the success callback and in the token-exchange background task. It makes short methods noisier than they need to be. I want these methods tidied to read directly, with no change in behaviour, and the same cleanup applied consistently across the provider helpers.

In YoutubeLoginHelper the logged-in path does two things in sequence. It assigns getRefreshInfo() to a local RefreshTokenInfo and hands that local to delegate_.onSuccess, and only then calls updateCategories. The token task's doInBackground builds a GetAccessToken named jParser and stores the result of gettoken in a JSONObject json. It then returns json after a couple of blank lines. None of these locals is read anywhere else, so they only add lines. I'll inline them: pass getRefreshInfo() straight into onSuccess, and return new GetAccessToken().gettoken(...) directly with the same arguments.

Evaluation order stays the same. getRefreshInfo still runs before onSuccess, and onSuccess still runs before updateCategories. A null from gettoken still passes through unchanged to onPostExecute. The null check on delegate_ keeps guarding the callback. GoogleDriveHelper, DailymotionHelper and VimeoHelper share the same pattern, so they get the same treatment. In DailymotionHelper that also drops the redundant App_url alias for TOKEN_URL. Since this is purely a refactor, the existing login flows are the check: any test should confirm the callback still receives the refresh info, and that a null token response is still handled.